On the Me tab, logging out leaves the previous user's point count on screen next to "游客". Logging in as another user then shows stale points, and a user who has no avatar never has their points shown, either on the Me tab or on the points page. Guests should see 0, and each user should see only their own current points, whether or not they have an avatar.

Today the userInfo observer in guest mode sets the name to "游客" and resets the avatar to the launcher icon, but it never touches tvPoint, so the last user's number stays. The mineResult handler writes tvPoint only inside the `m.avatar != null` branch, so an avatar-less response leaves the old text in place. PointFragment has the same avatar gate around roleAppointText. There is a second problem. mineResult is observed with `observe(viewLifecycleOwner)`, and LiveData hands a new view the last stored value. A rebuilt Me view can therefore redraw a result kept from an earlier view, possibly from the previous user, before the fresh request returns.

The fix is to set tvPoint to "0" in guest mode and to write the points on every successful mineResult. Only the avatar refresh should depend on an avatar being present. I'll move mineResult to `observeInFragment(this)`, so only answers arriving after the view exists are delivered, and lazyLoadData asks again. That should still keep results away from a destroyed view, but I need to check that `observeInFragment` really ties delivery to the view. I'll make the same point fix in PointFragment. Since other fragments probably hit the same stale replay, I'll check their observers too. A test should log in, log out and expect "游客" with "0". It should then log in a new avatar-less user with 40 points and expect 40, the name 用户 plus the last four digits of the phone, that name in the cached user, and 40 on the points page.